Replying to a comment in the comment panel makes the reply appear twice under the parent once the server accepts it. A reply should show exactly once under its parent. Duplicates make the thread look broken and suggest the reply was sent twice.

When the server accepts a comment, the presenter sets the id and status 0. For a reply, it then scans the adapter's list for entries whose id equals the parent's id. Each match becomes the new `mParent`, the reply is added under it, and `syncCommentList()` runs. The guard `qc != comment` is meant to limit this to a different parent object, which appears when the list was reloaded while the reply was sending. But a reply's id never equals its parent's id, so that guard almost never excludes anything. In the ordinary case, the very parent object that `prepareComment` used matches, and the reply is added a second time.

The check that matters is `qc != comment.mParent`. Under the parent `prepareComment` used, the reply is already listed. Only a distinct object with the same id needs the reply re-added. I'll update the comment above the loop to say this. A test should open a comment, reply to it, wait for status 0, and assert the reply text appears in exactly one adapter row.